IapScreenTest can fail depending on which test classes ran before it in the same process. A shared process lifecycle left started by an earlier class makes the IAP connector connect before iap_id.json is read. Each test should start from a clean state and pass regardless of order.

Right now the setup clears logged analytics events and calls IapConnectorV2.clearAllIAPListener(), so stale purchase listeners from earlier IAP screens do not answer. The connector's auto-registration with the process lifecycle is still on, though. The process lifecycle is shared across the whole test run. If an earlier class leaves it started, the connector's observer fires and connects before iap_id.json has been read, so the product IDs the screen relies on are probably missing. I can't reset the process lifecycle itself cleanly. The simplest fix is to turn off auto-registration with setAutoRegisterLifecycleProcess(false) in setup and turn it back on in tearDown, next to the existing resets of the test purchases and the premium flag.

Restoring the flag matters, because later classes may depend on the default behaviour. DebugOverlayTest has the same exposure, so it gets the same pair of calls in its @Before and @After. A check worth keeping is that IapScreenTest passes when it runs after a class that starts the process lifecycle.